The ToggleManagerModeMutation operation class no longer compiles against the GraphQL client library that the project now uses. Operation.Variables is now a class, wrapData takes a nullable Data, and parse infers its type. The mutation needs to build again and behave exactly as before.

Right now the mutation builds its variables as an anonymous object that implements Operation.Variables as an interface. Its valueMap puts the input under the key that matches `$input` in QUERY_DOCUMENT. The library has changed that type into an open class, so the object expression has to call its constructor. wrapData also no longer matches the overridden signature, because the contract now passes a nullable Data. Since Data is both the raw and the wrapped type, passing it through as Data? keeps the identity behaviour, and a null just passes through. The explicit type argument on SimpleOperationResponseParser.parse can go, because the operation already fixes the type.

The same migration is going on in the other generated operations, including the Variables() constructor calls, nullable wrapData, and probably renamed marshaller parameters elsewhere. I keep the edit mechanical. A test should check that valueMap still keys the input correctly and that parsing a sample response returns the same Data.